The download manager proxy no longer builds against the current download SDK and delegate interface. The executor-type parameter of dispatchTask now lives in a different package as ListenerType, DownloadInfo exposes its id through getHashId, and the delegate methods the proxy calls have new names. The proxy needs to compile and keep behaving exactly as it does now: the same delegate lookups, the same single-process versus multi-process branching, the same de-duplication of merged lists. Until it does, the manager package fails to build. Callers of dispatchTask must now pass a ListenerType.

Today DownloadManagerProxy imports ExecutorType from the sdk.download.core package. It calls getCallbacks on the delegate, getTaskStatus and notifyStatus on ImplFactory.getInstance(true), and dispatchTaskById when dispatching a task. When it merges the primary and secondary DownloadInfo lists into a SparseArray, it keys on downloadInfo.OooOoo(), a name whose meaning is unclear from here. The DownloadDelegate interface has been renamed around the proxy. getCallbacks is now getOptions, getInfo is now getDownloadInfo, and the client implementation uses ListenerType from vendor.sdk.core.download.engine.constants. DownloaderManager has moved to ListenerType as well, and to ImplFactory.getInstance. So the proxy is the piece still calling names that no longer exist.

I keep the fix to renaming call sites and leave control flow alone. The null-delegate early returns stay. The isSingleProcess guard and the isRunning check before going to the remote instance stay, and so do the fallbacks to getLocalStatus and setLocalStatus. The merge keeps its rule that the first entry for a given id wins, so primary entries take precedence over secondary ones. Only the accessor changes, to getHashId. In dispatchTask, listenerWrapper.hashCode() still fills the second argument, so the existing comment that listenerWrapper must not be null remains true. I keep the parameter name executorType even though its type becomes ListenerType, so the change stays small. A rename of the parameter can follow later.

Some of the new names don't describe what the proxy uses them for. The status lookup now calls getSpeedLimit, and the status notification now calls setMobileAllowed. The interface part I have open doesn't list getSpeedLimit, setMobileAllowed or attachListener. I still need to confirm where they are declared and that their signatures match what the proxy passes: an int id returning the status int, an int id with a boolean, and the five-argument attach with ListenerType. I'd rather map to the interface as it stands than add shims under the old names, because DownloaderManager and the client have already moved. Every caller of dispatchTask also has to switch its import to ListenerType. Any code that passes an ExecutorType value needs a look, since the two types may not have matching constants.

A test should pin down that getStatus in multi-process mode goes to the remote instance while it is running and falls back to local state otherwise. It should check that setting the status updates local state and forwards to the remote instance only under the same conditions. It should check that merging two lists with overlapping getHashId values keeps the primary entry. Finally, it should check that dispatchTask passes the listener's hashCode and the ListenerType through unchanged.